The points shop screen's list adapter and product-list request method carry names that say nothing about the shop. The adapter is named as if it showed post images, and the request is named as if it loaded a "focus" list. Anyone reading the refresh, load-more and footer logic has to work out that both really deal with shop items. I want these names to describe what they do, the shop items adapter and the shop list request, while the screen behaves exactly as before. Clear names matter because this list logic depends on subtle rules about load type and footers.

The activity keeps a private `PointsShopAdapter` field called `mPostImgAdapter` and a private method `getFocusListRequest(String upkId, RefreshLayout refreshLayout)`. That method posts to `shop/queryShopList` and fills `pointShopList`. The field holds the grid adapter for `recycler_shoplist`. The method is the single entry point for loading shop items. It is called from the refresh listener, from the load-more listener, and from the success branch (`code` handling) of the earlier request, where it passes `null` to mark the initial load. Neither name fits. "PostImg" and "Focus" suggest image posts and a followed-users list, not a points shop. They were probably carried over from another screen.

This is confusing because the surrounding logic is delicate. `shop_loadType` is set to "ONREFRESH" or "ONLOADMORE" before each call. An empty result keeps items already on screen, removes existing footers, and adds the "no more data" footer only on load-more. A null refresh layout means the callback dismisses the loading dialog. When the method and adapter names point to the wrong domain, a reader might assume `getFocusListRequest` is shared with some other feature and be wary of touching it. That is a real cost on code this fragile.

The fix is a straight rename. The field becomes `pointsShopAdapter`, which matches its type and the `pointShopList` it wraps. The method becomes `getShopListRequest`, which matches the endpoint and the existing `//获取商品列表` comment. I could also rename `shop_loadType`, `page`, or the misspelled `gridayoutmanager` for consistency, or pull the footer handling into a helper. That would widen the change beyond the two misleading names and mix in restructuring. I want this to be purely a naming change with no behavioral risk, so I leave the rest alone.

Every use has to move together. For the method, that means the declaration and its three call sites: refresh, load-more, and the initial call with `null`. For the field, it means the assignment and `setAdapter`, the `notifyDataSetChanged` and `setOnItemClickListener` calls during setup, `replaceData(pointShopList)` in the success path, and the `removeAllFooterView`/`addFooterView` calls in the empty-result path. Both members are private, so no other class should reference them. The compiler will confirm this, and I should still search the project for the old names in case one appears in a string, a log, or another screen.

The comments around the adapter creation say the adapter is handed the same list instance that the callbacks clear and refill, and that the field must not be reassigned. The rename keeps that: the adapter is still built once from `pointShopList`, and the callback still calls `clear`/`addAll` on that list before `replaceData`. The argument order, the `null` sentinel for the initial load, and the `shop_loadType` checks all stay the same.

There is no new behavior to test, so what matters is that nothing shifts. A successful build proves no reference was missed. A manual pass should check three things. The initial load fills the grid and dismisses the loading dialog. Pull-to-refresh with an empty result leaves existing items and clears any footer. Repeated empty load-mores show exactly one "no more data" footer. Item clicks should still open `CommodityDetailActivity`.